The shared constants class is named `Co`, and several adapters and a fragment have unclear abbreviated names such as `ESotAdapter`, `EInDayMenAdapter` and `EDetaiFragment`. These names make the code hard to read and search. Give them clear, descriptive names across the app and its tests so that everything still compiles and the tests still pass.

This file is a refresh test. It seeds calendar events through the content resolver, and it takes their colors from `Co.colorCalendarWork`, using entries 5 and 4. Those are the entries that `getEventCalendar` in `MethodUtils` compares against when it maps a color back to a CalendarWork. When the constants class becomes `Constants`, this test stops compiling unless its import and both color lookups change with it. The values and indices stay the same, so the Review and Dinner events still carry the same work colors. The test keeps checking the same mapping after a refresh.

The rename is purely mechanical. The array contents and the test logic stay as they are. The other places that use the class have to move at the same time: both event adapters, `MethodUtils`, and `EventTest`, which also refers to the renamed detail fragment. Every remaining reference to `Co` or the old class names still needs a look, in comments as well as code. No new test is needed. Existing tests that compile and pass are the check.